The connection manager can now hold entries that are not MongoDB connections, such as groups. The service locator still assumes every saved entry is a MongoDB connection. An id pointing at any other kind of entry should count as blocked and yield no connection, not fail.

Right now `isBlocked` only null-checks the result of `ConnectionManager.getInstance().getConnection(connectionId)`, and the connection lookup in the service locator takes it as a `MongoConnection` directly. Since the manager now hands back a `ConnectionNode`, that assumption no longer holds: the id might resolve to a node that is not a `MongoConnection`. I want such an id treated exactly like an unknown id. That means `isBlocked` returns true and the lookup returns null through its existing null branch.

I'll add one private static helper that fetches the node and narrows it with an `instanceof` check, returning null otherwise. Both call sites then use it. This avoids repeating the cast twice, and it keeps the null handling in one place. `CollectionSource.saved()` needs the same narrowing. A test should cover a known Mongo id, an unknown id, and an id of a non-Mongo node, checking blocked status and the null lookup.